On the order confirmation screen, a coupon that the server refuses ("错误信息：优惠券不存在") does not go away. If a typed code is refused, or a coupon picked from the coupon list is refused, the next repricing, such as choosing a different promotion for a goods row, sends the refused coupon again. The order then fails to reprice, or it loses the coupon that was already accepted. A refusal should leave the last accepted coupon in force, or none if there was none. Later promotion changes should then reprice the order normally.

In `OrderConfirmActivity`, `action` decides which coupon goes out with each repricing request. When it is 0, the `coupons` object picked from the list is sent. When it is 1, the typed or returned `couponCode` is sent. When the server answers with a `cpnError`, both response handlers only do two things: clear `codeText` if `action` is 1, and toast the error. The held order and `cheapId` keep their previous values, so the price shown stays correct. But `couponCode` or `coupons` still holds the refused value. The next request, such as the one sent when a promotion is picked in the ptm popup, carries that refused coupon again. A refused list coupon is worse, because `action` stays 0 with the refused `Coupons` object. The code that was actually in force is no longer sent at all.

The cause is that the mode and the field it selects are never rolled back after a refusal. `cheapId` already records the last accepted code, so the simplest rollback is to set `action` back to 1 and `couponCode` to `cheapId` on rejection. The request then looks as if the last good code had been typed. I considered clearing the coupon entirely, with `action` 0 and no coupon object. That would wrongly drop a code the server had accepted earlier. Restoring only in the typed-code case would also be wrong, because it misses the list case.

Both response handlers carry the same rejection branch, so both need the rollback. The reset has to come after the `if (action == 1) codeText.setText("")` check. Otherwise a refused list coupon would also clear the footer input, which is not what that check is for. One edge case is a refusal before any code has been accepted. Then `cheapId` holds whatever its initial value is, and it is sent as the typed code. I need to check that this value reads as "no coupon" to the server and not as a code that gets refused again. The comments on `action` and `couponCode` should say that `couponCode` can now also hold the last accepted code after a rejection.

For the tests, the existing flow in `OrderConfirmTest` picked a promotion first and then typed a refused code. That order never exercised a repricing after the refusal. I will reorder it as follows. The refused code "OLD30-4M6P" is typed first, and the price must stay at ￥89.20. Then promotion 0 is picked, and the order must reprice to ￥90.00 with "满 80 减 8" shown. That proves the refused code is not resent.

After the typed code from the coupon screen gives ￥85.00, I will add one more step. It returns a refused `Coupons` object from the list with action 0 and expects the same toast. Then it picks promotion 1 and expects ￥84.20, which shows the accepted code still applies. Opening the popup, selecting an item and submitting now happen twice, so I will move that sequence into a small helper that takes the list position.